In the Loader's road and lane parsing loops, the local holding one GeoJSON position is called `jsonArray`. The name says only what type it has, not what it holds: a single [longitude, latitude] pair. Readers have to work out the meaning from context. The variable should have a descriptive name that matches `jsonCoordinates`. Behaviour must not change.

Both loops in the Loader, one building a road's polygon and one building a lane's, walk `jsonCoordinates` by index. Each fetches element j with `getJSONArray(j)` into a local named `jsonArray`, then builds a `LngLat` from `getDouble(0)` and `getDouble(1)`. The comment already says GeoJSON stores each position as [longitude, latitude]. A type-based name like `jsonArray` hides that this is one coordinate out of `jsonCoordinates`, so I'll rename it `jsonCoordinate` in both loops. That keeps it clearly the singular of the collection it comes from.

This is a pure rename inside loop scope. The parsing order, the closed-ring comment, the later-id-replaces-earlier behaviour of `map.put` and the calls on each element all stay identical. Nothing outside these loops refers to the local, so nothing else in this file needs touching. It goes alongside a similar readability cleanup elsewhere, where `CustomIterator.toString` drops needless `Boolean.toString` calls. No new test is needed. Existing loading tests should still pass.